The painting code in Euler1DGraph carries some clutter: a local that holds the grid's point count but is apparently never read, and divider drawing that stores a vertical pixel position in an x-named variable. I want this tidied, with no change to what the graph draws.

In the pixel loop, nxpnts is set from grid.getNPoints() but probably never used; only nceldata from plotdata.getNumberTotal() seems to matter there. If a search of the method confirms that, I drop nxpnts, which probably also clears an unused-variable warning. In the segment-divider block, the code puts getYDouble(0) into x1 and then sets y1 and y2 to 5 pixels either side of it. Putting a y coordinate into x1 is misleading, and it recomputes a value that y0 probably already holds from earlier in paint.

I build the divider tick ends straight from y0, as y0 - 5 and y0 + 5, instead of adding yet another temporary. Before relying on that, I still need to check that y0 is in scope here, equals getYDouble(0), and has not been changed in between. I also need to check that nothing after the divider block reads x1 expecting that value. The stroke, the red color and the loop bounds stay as they are. The check is visual: the red divider ticks should still sit centered on the zero line.